ControlViewModel builds its mapped setting LiveData with an opaque helper observer, MapObserver, and imports Flow from the project's own flow package. Readers cannot see what the mediator does with each value. The code should use the standard kotlinx Flow type and show the mapping step plainly, with no change in behaviour.

Right now the method turns createSettingFlow() into LiveData through ComposeState.asLiveData. It then registers that LiveData as a source of a MediatorLiveData, using new MapObserver(settingMedMediator, settingMapper, 0). The name suggests it sets the mediator's value to the mapper's result for each emission. The trailing 0 probably selects a variant, but what it means is unclear. Code that touches this method currently needs a look into MapObserver. Related classes are moving to kotlinx.coroutines.flow.Flow, MediatorLiveData.addSource/setValue and Function1.invoke, so this file should match.

I'll pass a lambda that calls settingMedMediator.setValue(settingMapper.invoke(value)). That keeps the mapping in place without a separate class, as long as SettingMapper exposes invoke. Before removing the MapObserver import I should confirm it only forwards the mapped value. I'll also check that createSettingFlow's return type agrees with the new Flow import. A test should check that every value emitted by the setting flow shows up on the mediator as the mapper's output.